The view-binding classes for the paster manage screens, and the sibling fragments and activities, call their view lookup and click listener through a local `binding` package; one class uses a package named `f`. Butter Knife, whose `Unbinder` they already implement, ships equivalents of both helpers. The bindings should use those, so a single source provides this code and the local copies are no longer needed.

Right now PasterSingleManageFragment_ViewBinding finds mRecyclerView and tvConfirm with `binding.ViewFinder`. The find and cast calls take a view, an id and a quoted field/method description, and findRequiredViewAsType and castView also take a class. It wires the confirm click to `target.onClickView` through an anonymous `binding.ClickListener` whose abstract method is `doClick(View)`. The class already implements `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils` offers findRequiredViewAsType, findRequiredView and castView with the same argument order. `DebouncingOnClickListener` likewise exposes `doClick`. So the switch is a change of imports and call-site qualifiers, and the lookups, error descriptions and listener bodies stay the same. I could keep a thin local wrapper that delegates to Butter Knife, but that keeps exactly the duplication I want gone.

The same edit applies to PasterManageFragment, TemplateManageFragment, FontManageFragment, SinglePasterActivity and ImageFilterActivity bindings, plus others. TemplateManageFragment imports the helpers from `f` rather than `binding`, so both packages need switching. I still need to check whether anything else imports `binding` or `f` before deleting them. The `@Override // binding.ClickListener` comment should name the new supertype. The listener keeps a reference to the final target, so unbind must still remove it from confirmView. A test should check that a missing tvConfirm still raises an error naming the field, and that a click after unbind no longer reaches the fragment.